Rolling over between STEREO/SWAVES day files misbehaves in three ways. If the program is installed under a folder whose name has a dot, such as v1.2, the .fin file of a day is no longer preferred to its .ptp file. A range that begins after the last record of one day but before the first record of the next day skips that next-day record. A range that ends in the gap between two day files fails with NO_RECORDS_FOUND_BETWEEN_BEGINNING_AND_END_OF_RANGE at the rollover, when it should simply end past EOR. All three should behave correctly.

Right now every day file in RollOverStreamIT has ten records at day + 0.05 through day + 0.95. Because of that, only one test range lands in the gap between two files, by ending there, and none starts inside one. They also always run the program from TOP, whose path has no dot. Two of the three faults hide behind those fixtures. So my first step is to give writeDay the times of the first and last records and the program root. Day 005 then ends at 0.97 and the day 006 .fin starts at 0.02. The other files stay as they were. The existing expectations move with the data: EOF of day 005 becomes 9866.97 and BOF of the .fin becomes 9867.02.

The dot problem is in LZ_StreamProperties.selectBestFile. It splits the whole candidate name on "\\." and takes element 1 as the suffix. With a full path under something like build/v1.2, element 1 is part of the folder, so both files get the same "suffix". The rule for a different suffix winning only when it is "fin" then never applies, and the name that sorts later wins, which is the .ptp. The fix is to split only the file name, by taking new File(name).getName() first. I'd rather do this than search for the last dot. The documented rule is "after the first dot" of the file name, and the day files are probably named with one dot. I'll update the comment so it says "of the file name".

The skipped record comes from StreamReposition.openNextFile. It passes FirstUR8 + 1.0 to openNewDataSource. If the range starts at 9866.98, past the last record of day 005, the stream asks for 9867.98. That is almost the end of the next day, not its start, so record 10 at 9867.02 is lost. RollOverStream already floors CurrentFileUR8 + 1 when it rolls over at EOF, so flooring here as well makes the two consistent.

The error at the end of the range happens in RollOverStream at EOF. It opens the next day's source, and when that file's first record lies after EOR, the open throws NO_RECORDS_FOUND. I don't want to stop calling openNewDataSource, because the same exception is a real error when the next file does overlap the range. So I'll catch it and check StreamTimesNames.BOF_UR8 against getEOR_UR8(). If BOF_UR8 is at or before EOR, I rethrow. If it is after, I park the stream by setting IndexInStream to StopReadbytes, so that this getNextRecord call and every later one report PAST_EOR_FROM_GET_NEXT_RECORD_CALL. The range 9866.9 to 9867.01 should then serve 9 and end past EOR, and a further FIND_EVENT should fail the same way.

Testing under a dotted folder means a second install root. TMlibProcesses gets overloads of java, startSession and openSession that take a top Path, and java runs from top's build/lib/java instead of JAVA_DIR. The old signatures delegate with TOP, so existing callers don't change. The new test builds TOP/build/v1.2 and copies tcpPidSess.jar into it. It symlinks config and db unless they already exist, so reruns don't fail, and writes both day 006 files there.

The tests should pin down four things. Under v1.2, the range 9867.1 to 9867.3 serves 11 and 12, which come from the .fin and not the .ptp counters. The range 9866.98 to 9867.03 serves exactly 10. The gap range ends past EOR instead of raising NO_RECORDS_FOUND. And the 0,0 range reports its EOR as day 9866 at 86399999 ms, which makes explicit that the default range ends with the first day, so the parking check compares against the right EOR.